The basket summary store, which the order flow shares, has member names that don't describe what they hold. `priceInfo` is the selected delivery address. `label` is the courier instructions. `subtitle` is the no-contact delivery title. `message` is the promo code. `displayMode` is the promo status. `scope` is the updater. `summary` is the donations. `getVendorName` on the basket repository returns the saved basket note. The address presenter, checkout summary, proceed presenter and order flow code all read and write these, and the wrong names make it easy to misread and misuse them. Rename everything to say what it means, with no change in behaviour.

When the address presenter delegate is built, it reads `orderFoodRepository.priceInfo`. If an item is there, the delegate applies it as the location straight away. When the address state is mapped, the instructions text comes from `orderFoodRepository.label` if that is non-empty. Otherwise, if there is a basket, it comes from `basketRepository.getVendorName(basketId)`, and that value is also written back into `label`. The local variable is called `restaurantId`, yet it holds the basket's id. `onInstructionsChanged` writes to `label` only when the text differs. `saveInstructions` passes `label` to `setBasketNote`. So `getVendorName` is simply the read side of `setBasketNote`: the repository implementation looks the id up in `instructionsMap`.

Nothing here is functionally broken. The cost is in reading the code. A reader who sees `priceInfo` expects prices, not an `AddressItem` with `locationInfo`. A reader who sees `getVendorName` expects a restaurant name, not a note keyed by basket. The misleading names spread into comments too, such as "from the basket's vendor name" and "location is null when priceInfo...".

I want a pure rename, done at the source: the `BasketSummaryStore` interface, its `BasketSummaryState` implementation, and the `BasketRepository` interface and implementation. That gives `selectedAddress`, `instructions`, `noContactDeliveryTitle`, `promoCode`, `promoStatus`, `updater`, `donations` and `getBasketNote`. I could keep the old names and add aliases, but that would leave two names for the same state, which is the confusion I am trying to remove. In the presenter I also rename the helper `applyStringResource` to `applyBasketNote` and the local `restaurantId` to `basketId`, so the body reads correctly. I keep every condition and branch order as it is: same-location selection still only replaces the stored item and returns early, before the analytics call. In `BasketSummaryState`, the `updater` local would shadow the new property name, so the lookup has to read `this.updater` to stay unambiguous.

Other callers have to move in step: `CheckoutSummaryUseCase` (run and `buildSummaryText`), `ProceedPresenterDelegate`, and the place-order callback in `OrderFlowModule`. Any other implementer of `BasketSummaryStore` or `BasketRepository` needs a look, and so do tests that stub these members. Kotlin will refuse to compile anywhere one is missed, which is the main safety net here. One detail needs care: the interface declares `getBasketNote` as returning `String?`, while the implementation returns a non-null `""` fallback. The presenter's `.orEmpty()` covers both cases, so I leave that as it is.

Tests should show that behaviour is unchanged. Construction with a stored address applies it. Mapping picks stored instructions first, then the basket note, and persists the basket note into the store. Editing the instructions updates the state only when the text differs. `saveInstructions` writes the current instructions under the basket id, and does nothing without a basket. `buildSummaryText` joins the no-contact title and the instructions with a line break only when both are non-empty.